Fetching the first visitor account can crash or silently hang. If the HTTP client has not been set up, the call throws instead of failing cleanly. If reading the response body throws, the error escapes the callback. In both cases the caller should get a normal failure, the "first visitor info" listeners should be notified, and the failure should be reported.

Right now the visitor request is built and then passed straight to mOkHttpClient.newCall(...).enqueue(...), with no check that mOkHttpClient exists. If it is null, this is a NullPointerException on the caller's thread. Inside onResponse, response.body().string() can throw IOException. As far as I can tell that exception is not caught in that spot, so it leaves the callback without a failure ever reaching the caller. Listeners on "key_get_first_visitor_info" are also never told about it, so anything waiting on that key probably stays stuck.

I'll follow the failure pattern this method already uses. That means posting "2" on the LiveDataBus key, calling ZYLoginRegister.onFailure(-1, ..., callback), reporting via report(paramsMap, ...), and returning. The null check goes before enqueue. For the body read, I'll wrap only the string() call and keep the result in a local, so the existing JSON parsing stays unchanged. Tests should cover both cases: a null client, and a body whose string() throws. Each should check for exactly one onFailure, one bus post of "2", and one report, with no crash.